The event reporter sends analytics for category and search page views, article and "star50" shares, and article views, each with a map of details such as the category id and name, the search key, tags and the share target. The analytics module now has a separate entry point for events that carry such a map, and the reporter still uses the old call, so these details probably no longer reach the server. Every reporter event should arrive with all its values intact, including values containing characters like "&" (for example the search key "gold & oil"). Otherwise the reports lose the data they exist for.

Each public method in EventReporter builds a HashMap of detail fields: KEY_CATEGORY and KEY_CATEGORY_NAME for category pages, KEY_SEARCH for searches, KEY_TAG and KEY_SHARE_TO for article shares, "shareurl" and "shareto" for star50 shares, and KEY_TAG with other fields for article views. Every method then calls analytics.Analytics.trackEvent with an action constant, a type and the map. The analytics side now treats trackEventWithParams as the call that carries a user-data map. The new test drives it with ("search", "search", data) and expects the beacon to contain eca, the ud_-prefixed user keys, mos and t. So the reporter should send its events through that method.

I plan to switch all six call sites to trackEventWithParams and keep the same argument order: action first, then type (ACTION_PAGEVIEW/TYPE_CATEGORY, ACTION_SEARCH/TYPE_SEARCH, ACTION_SHARE/TYPE_ARTICLE, ACTION_SHARE/"star50", ACTION_PAGEVIEW/TYPE_ARTICLE), then the map. I won't rename the maps' keys or change how they are built, so the fields sent stay the same. I could keep calling trackEvent and overload it, but that would blur which call attaches user data. The renamed method makes that explicit. Whether the three-argument trackEvent still exists, and whether other callers in the project use it, still needs a look.

Values with "&" are the main edge case. Analytics encodes the parameters itself, and AnalyticsHttpClient turns off URL encoding so they are not encoded twice and split apart. The test should check that a search key such as "gold & oil" arrives unchanged as ud_searchkey on the /yc.gif beacon, alongside eca, mos and t. Because the reporter now takes the same path as that test, its search event should be covered by the same behaviour.